The app-start test class covers two cases: the first run, which should hand off to the setup screen, and a later run, which should show the password screen. The later-run case probably overlaps with the tests of unlocking at start. It also pulls in data-layer setup and a timed wait. The class should cover only the first run, so that each start path is checked in one place.

Right now the test class has two tests. One launches the startup activity on a fresh install and expects the next started activity to be SetupActivity. The other, laterRunAsksForThePassword, marks setup as done through ApplicationModules.getInstant().getDataManagerWithCheck(...).setAppSetupStatus(true). It then idles the main looper for three seconds and asserts three things: welcome_view is hidden, view_unlock_app is shown, and no activity was started. The unlock-at-start tests probably already launch the startup activity with setup completed and draw the pattern on the unlock view. If so, the second test here re-checks the same path, with a fixed wait that adds run time and a chance of flakiness.

I'll delete the later-run test and keep the first-run one as it is. I'd rather drop it than move its assertions into the unlock tests, which probably already reach the unlock view. Before deleting it, I should confirm that some other test still checks that view_unlock_app appears after setup and that no activity is started. The imports used only by the deleted test go too: assertFalse, assertNull, RuntimeEnvironment, Duration and ApplicationModules. The class comment should then describe the first run only. The remaining test should still assert that the first launch goes to SetupActivity.